The order confirmation page's click and address-result callbacks still depend on our own adapter and listener types, a `PaymentAdapter` and an `ItemChildClickListener`. The rest of the app's list callbacks are moving to the BaseRecyclerViewAdapterHelper adapter and its listener interfaces. This page needs to follow, so that one adapter/listener model serves every list. Payment-method single selection must keep working exactly as it does now.

Today `PayFragmentCallbacks.onItemClick` takes our `PaymentAdapter` and reads the payment rows through `owner.mAdapter.items`. It finds the index of the first row whose `mIsSelect` is true. If that index equals the tapped position, it returns. Otherwise it marks the tapped row selected and calls `notifyItemChanged` with the "check" payload. If an earlier selection existed (k > -1), it clears that row and notifies it the same way. A null item throws through `!!`.

I'm importing the library's `BaseQuickAdapter` and `OnItemChildClickListener` under the old names. That keeps the class declaration and callers readable without a rename sweep, matching what the other callbacks do. I'm not keeping a wrapper adapter. `BaseQuickAdapter` is generic, so the parameter becomes `PaymentAdapter<*, *>`. Its list is `data`, not `items`, so all three accesses change. The selection logic itself stays the same.

`owner.mAdapter` in `PayDialogFragment2` probably needs to be a `BaseQuickAdapter` subclass for `data` to resolve, so I still need to check that. A test should pin down three things. Tapping the selected row does nothing. Tapping another row moves the selection and notifies both positions with "check". With nothing selected, only the new row is set.